The calibration service misbehaves when several clients calibrate at the same time. Its per-client bookkeeping of managers and worker threads is read and changed from different threads with no coordination. Calibration log timestamps can come out garbled when written concurrently. The check for an existing config-service thread can also fail with a null dereference if threads exit while it is scanning them. I want start, stop, finish and unregister of client data collection to work reliably under concurrent use, log lines to stay well formed, and the thread scan to stop crashing.

Today `activeClientMap` and `activeThreadMap` are plain maps keyed by client MAC. `activeClientMap` is a `HashMap`, and I expect the other is too. Start, stop, finish and unregister each run `containsKey` followed by `get` on them with no lock. `startDataCollectionForClient` puts into both maps, and `unRegisterCalibrationClient` removes from both, also without a lock. Only `getActiveClientMap` is `synchronized`, on the service instance. So a request thread can read a map while another thread is mid-`put` or `remove` on a non-thread-safe `HashMap`. That gives no visibility guarantee and risks corrupting the map's internal state.

My plan is to send every read through two small private `synchronized` accessors, `getClientMgr` and `getClientThread`, each returning the mapped value or null. Call sites then test for null instead of calling `containsKey`, which also drops the casts. The writes in start and unregister go into `synchronized (this)` blocks. In start, the put of the manager, the creation and start of the thread, and the put of the thread all share one block. That keeps the existing comment true: the manager is in the map before its thread runs. In unregister, both removals happen together, so no reader sees one entry without the other. I use the instance monitor because `getActiveClientMap` already locks on it, so every access to these maps shares one lock.

I considered switching to `ConcurrentHashMap`. It would fix individual operations, but `getActiveClientMap` exposes the field as a `HashMap`, so changing the type reaches every caller of that getter. That still needs a look. It also would not make the paired put/remove on two maps appear atomic. The `AesObjectLock` used in `isActiveConfigServiceThread` is a named lock for a different purpose, and pulling the client maps under it would couple unrelated paths.

There are two separate defects to fix alongside. `CAL_LOG_FORMAT` is shared and used to format timestamps for calibration log lines from worker threads. It is probably a `SimpleDateFormat`, which is not safe for concurrent use, so I wrap just the `format` call in a block synchronized on the formatter. That is the narrowest change that stops the interleaving. In `isActiveConfigServiceThread`, the array is sized from `Thread.activeCount()`, but the loop runs to `currentThreads.length`. If fewer threads exist by the time `Thread.enumerate` fills the array, the tail slots stay null and `getName()` throws. I use the count `enumerate` returns as the loop bound.

Some things stay the same. The join still waits at most 20 seconds. Both entries are still removed even if the thread outlives the join. On a start failure the thread is still left for a later cancel. I do not hold the service lock across `cancel`, `interrupt` or `join`. Blocking up to 20 seconds while holding the monitor would stall every other client's lookups, and a worker that takes the same monitor could deadlock. Starting the thread inside the block is acceptable: `start` returns quickly, and a new thread calling the accessors simply waits until the block exits.

A test should run start and unregister for many MACs concurrently and assert that no exceptions occur and that both maps end up empty. It should also format log lines from several threads and check that each timestamp parses back correctly. For the thread scan, a test should let threads terminate between `activeCount` and `enumerate` and confirm `isActiveConfigServiceThread` no longer throws.